The favorites-editing test reaches the edit screen by building the sort menu listener by hand and feeding it a fake menu item, so it never touches the popup the sort button really shows. That leaves the menu's look unchecked: each sort order's title should end in a blank gap as wide as the icon spacing, and nothing guards that. The test should open the sort popup the way the user does, confirm the first title carries that gap at the right width, and then choose the edit entry from that same popup.

Right now the test selects the resorts tab, waits for the ResortsFragment, and then calls SortMenuListener directly with an empty list and a RoboMenuItem with id 100. This proves the listener routes id 100 to the edit-favorites screen. It says nothing about how the popup is built or whether the button actually wires that listener up, and the hand-passed empty list means the menu contents are never looked at.

I want to go through the fragment's real click path. I run an ActionDispatcher with kind 27 on the fragment and its view inside ViewModelUtils.runWith with the fragment's view model; by the comment this is the sort button's menu, ResortsClickListener kind 0, though the link between 27 and that kind is not obvious and worth a second look. ShadowPopupMenu.getLatestPopupMenu then hands back the popup that was really shown. The first item's title should be Spanned and hold exactly one FixedWidthSpan, and its widthPx must equal the pixel size of dimension 2131166409, which is probably the icon spacing; I use single() so a missing or doubled span fails too. Last, I take the popup's own click listener from the shadow, call it with findItem(100), and assert it returns true before idling the looper and waiting for EditFavoritesFragment as before.

Imports change with this: SortMenuListener and RoboMenuItem go, and Spanned, ActionDispatcher, ViewModelUtils, FixedWidthSpan and ShadowPopupMenu come in. Everything after the click, the wait for the loaded favorites state, stays as it is.